Several UI pages keep their reference to the shared `ArmyManager` in fields with misleading names, such as `gameDataCenter`, `uiContext`, `caveStore` and `scene`. Each page uses a different name, and none of them says what the field holds. This makes the pages hard to read and compare. The field should have one clear, consistent name everywhere, with no change in behaviour.

In `PastureListPage` the constructor casts `uiManager` to `ArmyScreen` and stores its `armyManager` in a field called `gameDataCenter`. It then reads `sceneManager`, `gameSession` and `pastureManager` from that field, and `onDispose` calls `removeListeners(this)` on it before `super.onDispose()`. The name suggests a data store, not the manager that also owns listeners. Sibling pages have the same problem with their own names: `PastureScreen` uses `uiContext`, `BossConfirmPage` uses `caveStore`, and `CommanderSellPage` uses `scene`. The last one is especially confusing, because those pages also call `getCurrentScene()`.

I will rename the field to `armyManager` in each page, matching the `armyManager` field it is read from on `ArmyScreen`. I will update every use in the same file, including any comment that names the old field. The other oddly named fields, such as `pastureInfo` and `pastureConfig`, I leave alone to keep this to a single concern.

Because these are private fields, nothing outside each class should depend on the old names. A compile should catch any use I miss, so no behaviour test is needed. It is still worth checking that listener removal in `onDispose` and `onEnter` still targets the same object.